When a new toast message is shown while a previous one is still animating, the old animations and their callbacks keep running and interfere with the new toast. Showing a toast should cleanly replace any in-flight one, so the new toast animates in and out correctly.

Right now `animatorSet` is a single `val` created once. Each show call adds fresh animators to it through `playTogether` and starts it, but nothing stops what the previous toast left running. The only cleanup is the `clearListeners()` call inside `createExitAnimator`, and it runs only when an exit animator is built. So the previous toast's child animators can still run, and their listeners (for example the exit animator's end callback) can still fire and act on the new toast. Reusing the same set also probably leaves earlier child animations attached to it.

I'm making `animatorSet` a `var`. Before building the new set, I strip listeners from its child animations, cancel it, and swap in a fresh `AnimatorSet`. Removing listeners first matters because `cancel()` would otherwise dispatch cancel/end callbacks into old handlers. With this in place, the `clearListeners()` call in `createExitAnimator` is redundant and also too narrow, so I'm dropping it. A test should show two toasts in quick succession and assert that the second one's visibility and callbacks aren't disrupted by the first's exit.